Long-pressing a digit on the number keyboard inside an MMS recipient field does nothing today: the method handling it just returns false. Users expect the long press to fill in the recipient saved for that digit. The field's app needs to be told which digit was long-pressed.

Right now sendShortKeyToMMSReceipent is a stub that always returns false, so the long press on a digit in an MMS recipient field is never acted on. The editor is an MMS field only when its private IME option inputType is mmsRecipient. The app behind the field keeps the digit-to-recipient mapping, so the keyboard doesn't need to look anything up. I'll have it pass the digit to the app through a private command on the current InputConnection: CMD_IME_ACTION_LONGPRESS, with the digit under "keyCode". The app then inserts whatever recipient it has stored. That mirrors how the number-launcher case is handled, without the keyboard owning contact data.

There are three guards. The feature flag MoAConfig.USE_SPEEDKEY_MMS must be on. The input connection must not be null. The current private input type must be INPUTTYPE_MMS_RECIPIENT, so ordinary number fields never get the command. The method returns what performPrivateCommand reports. A test should pin down two things. First, it returns false with no command sent whenever the flag is off, the connection is null, or the input type differs. Second, when all three conditions hold, it sends the long-press command with the correct keyCode in the bundle.